While the epitaph replay ("复刻") locks a player and re-enacts what they did, pressing a skill key still runs the skill's execution for ordinary non-toggle skills. For skills whose effect the replay already reproduces, this runs the effect a second time. Locked players should not trigger execution of those skills. The press callback, toggle skills, and every other skill and player should behave as they do today.

Right now `按键` looks up the slot's skill and calls `技能.按下时(player, level)`. Then, if the skill does not support a toggle state, it always calls `技能.执行(player, level)` and returns. It never checks whether the player is inside an epitaph replay, so a locked player's key press runs the skill in full during the replay. I want each skill to declare whether it should be skipped while being replayed. I'll add a hook on `I技能`, probably defaulting to false so existing skills keep today's behaviour. I'll also ask the replay engine in the epitaph package, whose class name is unclear, whether this player's UUID is locked. Execution is skipped only when both are true.

Putting the check on the skill is better than blocking every skill for locked players. Some skills may need to run during the replay. I'm deliberately leaving `按下时` untouched and only guarding the non-toggle branch; the toggle path keeps its current flow. I still need to confirm the engine's lock query is cheap and correct on the server thread. Tests should cover four cases: a skip-flagged skill with a locked player does not execute; the same skill with an unlocked player does; an unflagged skill executes whether or not the player is locked; and `按下时` fires in every case.